MainActivity carries casts and fully qualified names that do nothing. The findViewById results are cast to MediaView and Button even though the receiving types already fit. The storage-access dialog handler spells out android.content.Intent and android.os.Build even where the short names work. These add lint warnings and make the code harder to read. The wanted result is the same behaviour with these redundancies gone, plus any import that becomes unused, in step with the same tidy-up in the related classes.

In populateNativeAdView, the result of adView.findViewById(R.id.ad_media) is cast to MediaView before it reaches setMediaView. The "how to use" dialog casts howToUseDialog.findViewById(R.id.dialogButtonOK1) to Button. Since findViewById is generic on the platform levels this project targets, the return type is inferred from the assignment or parameter, so both casts are redundant. The same handler already uses Build.VERSION_CODES unqualified, which means Build is imported, yet it also writes android.os.Build.VERSION.SDK_INT and android.content.Intent in full. Intent is probably imported too, but I need to confirm that before shortening it.

The fix is to drop the casts and use the short names. Suppressing the warnings would leave the noise in place, so I won't do that. Once the MediaView cast is gone, nothing in this file refers to MediaView, so its import goes. NativeAdView is still used and stays. The nested SDK_INT checks against N and then Q stay exactly as they are, and so does the intent assignment. Behaviour does not change at all. One thing to check: without the cast, setMediaView has to infer MediaView from its parameter, so I'll confirm that it compiles. The same cleanup is being applied to sibling classes, where redundant casts around h0_2.N, target.c and logger.w are removed along with the imports they leave unused.

Pure refactors like this get no new test. A build check is enough: no unused-import or redundant-cast warnings, and the ad view and dialog button still bind at runtime.